Picking a filter in the photo editor does not change the rendered picture, because the editor's filter type is not the one the real GPUImage library renders with. Filters should visibly apply, and passing no filter should be allowed and show the unfiltered photo.

Right now ApplyFilterContinuation holds a non-null filter typed as gpufilter.GPUImageFilter, aliased AdjustKind. The matching applyFilter extension has the same type. The set-filter task, DispatchRunnable kind 5, has an empty run(), so the chosen filter never reaches a renderer. I am moving every filter import, this alias included, to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, so the object the editor builds is the one the library draws with. DispatchRunnable will then pass it on through renderer.setFilter. Adding a conversion layer between the two types would be more work than switching the imports.

I am also making the continuation's filter nullable, because applyFilter will take AdjustKind? and the editor may clear the filter. SnapGPUImageView.setFilter already swaps a null for a plain GPUImageFilter, so a null only needs to reach it. The wait before applying changes to filterViewModelLazy.value.filterJob, and I still need to check that name everywhere it is used. A test should check three things: a chosen filter changes the bitmap returned with the filter applied, a null filter gives the plain image, and the continuation runs without error when its filter is null.